PermissionUtil passes the permission request code as a bare 111 and gates the notification-settings branch on a bare SDK level 21. The values that activities must match in onRequestPermissionsResult should come from one shared place, and the version check should read as the named Android release, so readers and callers are not guessing.

Right now requestPermission passes the literal 111 to ActivityCompat.requestPermissions. Any activity handling onRequestPermissionsResult has to repeat that number by hand. NetUtil has the same problem with 222 in its startActivityForResult call for wireless settings. I want both codes defined as named values in ConstantUtil, as PERMISSION_CODE and NETWORK_CODE, and each util will refer to them there. That way a caller compares against the same symbol instead of copying a number. The SDK check uses 21. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means, so the behaviour of that branch does not change. I'll also simplify NetUtil's temporary boolean into a direct return.

The constants have to keep the old values, 111 and 222, or handlers still matching on the old literals will break. I still need to search the activities for hardcoded 111 and 222 in their result callbacks and switch them to the constants. A small test should confirm that PERMISSION_CODE equals 111 and NETWORK_CODE equals 222, so the values cannot drift.